When a shot or a three-round burst finishes, the gun is put back into its ready state even though the trigger is still held. Ready should come back only once the trigger is released, so that holding the trigger cannot re-arm the gun partway through a hold.

Today the tick handler has an else branch, commented "Ready for the next click: a single shot, or the burst has fired its three", that sets `gunstate` to 0 as soon as the shooting work is done, whatever the trigger is doing. That is the wrong moment. I want to drop that branch and leave the return to ready to the trigger-release path. Whether that path already clears `gunstate` on its own still needs a look, and probably needs changing too. Keeping the branch and guarding it on `triggerdown` is the other fix the code suggests. But that would keep two places resetting the same state, and they could drift apart.

The test has to follow the new timing. With rate 3, full auto fires on ticks 1, 4 and 7. The click that repeats after tick 8 then restarts the cycle count, so the fourth round comes on tick 11, not tick 10. Holding for 10 ticks would now give only three rounds. Holding for 12 gives four, which the test should expect. The test should also keep checking that semi-auto fires once for a long hold and for a one-tick hold, and that after release `gunstate` is 0 and `triggerdown` is false. That last check is the one that proves the reset moved to release and was not simply lost.